When the network channel list refreshes after a device has been picked on this screen, every row goes back to the device, device name and floor that came from the server. The pick is lost. Rows with the same product number should keep the picked device and floor after a refresh.

Today the refresh callback builds an empty `list` of `ScanSaveVO.PartBean`, never uses it, and hands the fresh `data` straight to `adapter.setNewData`. Whatever the user chose earlier is kept in `beanList`, and `deviceChanged` records that a pick happened, but the refresh ignores both. The device fields in every row are overwritten by the server's values. I'll walk the new `data` and, when `deviceChanged` is set, copy `deviceId`, `deviceName` and `floor` from each `beanList` entry whose `getProductNum()` matches. Then I'll feed the merged `list` to the adapter. I'm matching on product number, not position, because the refreshed rows need not come back in the same order.

Edge cases: if several `beanList` entries share a product number, the last one wins. `getProductNum()` on a new row is called with `equals`, so whether it can be null still needs a look. When nothing was picked, rows pass through unchanged. The empty-result branch still clears the adapter. A test should pick a device, refresh, and check that matching rows keep the picked device and floor while other rows keep the server values. It should also check that nothing is copied when `deviceChanged` is false.